The guide detail screen builds its article-plus-dynamic-info request through the `RxObservable` wrapper. Other screens each import their own differently-packaged copy of that wrapper. I want this screen on RxJava 3's standard `Observable`, so reactive code is consistent and the wrapper copies can go.

Today the detail load calls `RxObservable.zip` on `ugcDataManager.getArticle(resId)` and `getDynamicInfo(resId).onErrorReturnItem(defaultValue)`. It combines them with `mergeDynamicInfo2`, passes `true` for delayError, then subscribes on `IoSchedulers.io()`. The wrapper comes from `observable.RxObservable`. Other classes import the same name from `rxcore`, `rx`, `wm` and `reactive`, which is the inconsistency to remove. RxJava 3's `Observable.zip` has a two-source overload with a BiFunction and a delayError flag, so the call maps one to one. The fallback that keeps a dynamic-info failure from failing the zip stays as it is.

I still need to confirm that the data-manager methods return RxJava 3 `ObservableSource`s, which is probably why the wrapper compiled. A test should pin that a dynamic-info error still yields a rendered, unmerged article, and that an article error still reaches the error path. Sibling screens move over in the same sweep.